The composable lambdas in the config screens use unclear type names: M3.p_2, M3.a_2 and x3.C_2. They should use the standard Kotlin function interfaces and Unit instead, so the code is readable and matches what the rest of the codebase expects.

ExpandDialogRenderer is the Composable lambda inside AdditionalConfigContent. Today it implements M3.p_2. It casts its remembered callback to M3.a_2 before passing it to CallbackComposable.render, and it returns x3.C_2.a. Judging by how they are used, these names correspond to a two-argument function, a no-argument function and Unit. The names say nothing about that. The same pattern runs through ConfigActionRenderer, AdditionalConfigContentRenderer, MediaConfigContent, PremiumContentLambda and InvokeWithUris, so I am renaming them all at the same time.

I will write the fully qualified kotlin.jvm.functions.Function2 and Function0, and kotlin.Unit.INSTANCE, directly in this file. That matches the sibling renderers and avoids adding imports. The runtime behaviour has to stay the same: the render flags (6, 0), the remembered-value logic and the skipToGroupEnd branch do not change. CallbackComposable.render's parameter type probably needs to accept Function0 too, and that still needs a look. A compile of every caller is the main check. A test should confirm that the dialog callback still sets showDialog to true.